The utility helpers are split between MoneyUtils and a second class, MoneyUtils2. MoneyUtils partly delegates to MoneyUtils2, and callers import one or both. The helpers should live in one class so that callers such as WebActivity's HTML rendering use a single consistent utility.

WebActivity imports app.util.MoneyUtils2 for one purpose. When the url does not start with "http", it passes the string through MoneyUtils2.formatHtml and loads the result with loadDataWithBaseURL. Otherwise it calls loadUrl directly. MoneyUtils already exists in the same package, and some of its methods, such as subZeroAndDot and isEmpty, only forward to MoneyUtils2. Having two classes is why callers end up importing both. I am folding the helpers into MoneyUtils rather than keeping delegating wrappers, so each caller has only one place to look.

For this file the work is swapping the import and the formatHtml call. The http branch and the loadDataWithBaseURL arguments stay the same. Other callers also need to move over, including UserAgreeActivity, ReserveDescDialogFt, DeviceUtil.getMetaData, the room-open activities using isMobileNO, and AuthenticationActivity. Any duplicate MoneyUtils2 imports should be dropped. A test should confirm that formatHtml output for non-http content matches what it produced before.